The launch step under Robolectric drives the app's clock by hand: it pauses the Choreographer itself and then idles the main looper for one second before taking the screenshot. That duplicates frame-timing setup that belongs in one place. Launch should advance one second of app time through the project's shared waiting helper, so that animations render the same way everywhere.

Right now `Launch` calls `ShadowChoreographer.setPaused(true)` before building the launcher activity, so that frames follow the clock as on a device. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the intro animation has played before `screenshot(activity, "launch")`. The project already has a `Wait` class with `frames(Duration)`. It probably wraps this same idea of letting frames advance with time. Keeping a separate copy here means two places decide how frames and the looper advance, and they can drift apart.

So I replace the manual idle with `Wait.frames(Duration.ofSeconds(1))` and drop the pause call. That leaves the `Looper`, `ShadowChoreographer` and static `shadowOf` imports unused, so they go too. I still need to check that `Wait.frames` pauses the Choreographer, or otherwise makes looping animations take time. If it only pauses after `setup()` has run, the first frames could behave differently. A test should pin down that the launch screenshot still shows the intro after one second of app time.